SearchPresenter takes its search backend as a SearchApiClient. The search API service has moved to a different type under app.api.service, so the presenter needs to depend on that type. Otherwise it cannot be wired up against the service the rest of the app now provides.

Today the SearchPresenter constructor takes a searchApiService typed as SearchApiClient and keeps it as a private val. The presenter uses it for location search alongside the enrollment, account and analytics collaborators. The search service the app now supplies lives in app.api.service under the name TortaTecFragmentBinding. That name is unclear for an API client, but it is what callers must pass. So I am retyping the parameter and importing it, not wrapping or adapting the old client inside the presenter. An adapter would keep two parallel types alive for no gain.

I am keeping the property name searchApiService so the call sites inside the presenter stay untouched. That only compiles if the new type exposes the same methods with compatible signatures, which I still need to check. Whatever constructs SearchPresenter, probably a DI module or the hosting screen, has to pass the new type. Tests that mock SearchApiClient need to mock the new type instead. Those tests should pin down that search requests still reach the injected service and that results and errors are handled as before.